ApkUpdateManager implements a byte-copy contract through an interface called `oz` with a method called `f`. Neither name says what the contract does, so call sites and implementers are hard to follow. The contract should carry names that describe copying a byte range, with the same behaviour as today.

Right now ApkUpdateManager implements `oz`, and its `f(data, offset, length)` returns `Arrays.copyOfRange(data, offset, length + offset)`. So it copies `length` bytes starting at `offset`, but when that range runs past the end of the array it pads the copy with zeros rather than throwing, which does not match the doc comment. The behaviour is fine. The trouble is that `oz` and `f` tell a reader nothing about it. I want to rename the interface to ByteRangeCopier and the method to copyFrom. The body stays exactly as it is, so callers still get the offset-plus-length form and not a from/to pair.

Renaming only this class would break the build. The interface declaration itself has to change in its own file. Every other implementer of `oz` probably needs its override renamed too, and each caller of `.f(...)` on that type has to switch to `copyFrom`. I still need to search for those. Since nothing semantic changes, a test only needs to check that `copyFrom` returns the expected slice and throws on an out-of-range offset.